The order-appointment screens decide what to show and what to write back by comparing the order's status flag against bare numbers: 11, 12, 13, 21, 22 and 23. Nothing tells a reader which number means a new request, a doctor's reply or the user's answer. That makes the detail view and the booking screen hard to read and easy to break when someone adds a status or mistypes a value. I'd like each status referred to by a readable name everywhere it is set or checked, with the stored values and on-screen behaviour left exactly as they are now.

Right now the order detail activity works entirely on raw integers. In `load()` a chain of comparisons on `orderDocM.getFlag()` picks a message for `yy_msg` and toggles `btn_show`. With 11 the user is still waiting. With 22 the doctor agreed, and with 21 the doctor declined. With 23 the doctor replied with a date, which is substituted for "@" in `orderdoc_doc_replay`, and the reply buttons become visible. With 13 the user agreed, with the date substituted the same way, and with 12 the user disagreed. In the click handler, a successful `OrderDocAgreeSev` sets the flag to 13 and a successful `OrderDocDisAgreeSev` sets it to 12. The booking path in `DoctorDetailActivity` creates new orders with flag 11.

The trouble is that these numbers only mean something in the head of whoever wrote them. The pattern looks like 1x for user-side states and 2x for doctor-side states, but that is an inference, and nothing in the code says so. The comments even repeat the literals ("flag 23", "flag 12"), so the meaning lives in two places that can drift apart.

I'll give each status a named constant on `OrderDocM`, since that is the model that carries the flag. The names are `flag_UserAdd` (11), `flag_UserDisagree` (12), `flag_UserAgree` (13), `flag_DocDisagree` (21), `flag_DocAgree` (22) and `flag_DocReplay` (23). I considered an enum, but the flag is stored and passed around as an int through `setFlag`/`getFlag`, and probably through persistence and the server payload too. An enum would mean conversion code at every boundary for no behavioural gain. Plain int constants keep the stored values identical and touch nothing outside the comparisons. The names follow the existing lower-camel `flag` prefix style used by the model's accessors, and "DocReplay" mirrors the `orderdoc_doc_replay` string resource, so the pairing stays recognisable.

The values must match exactly, because existing saved orders and server responses use these numbers. A flag outside the six known values still falls through the chain untouched. `yy_msg` keeps whatever it had and `btn_show` keeps its state, which starts out INVISIBLE from setup. I'm not changing that fallthrough here. The RET_CODE handling in the click callbacks also stays as it is: only 1 and 0 produce feedback.

Besides the comparisons in `load()` and the two `setFlag` calls in the click handlers, the comments need rewording so they name the constants instead of the digits. `DoctorDetailActivity` should use `flag_UserAdd` when it builds the new order. I still need to search the rest of the project, such as list adapters, sync code and whatever writes the server's reply into `OrderDocM`, for other literal 11–23 flag checks, so that no stray numbers remain.

A test should pin each constant to its integer, so a future edit can't silently renumber them. It should also check that `load()` gives the same result for each of the six flags as it does today. That means the right string resource, with the date substituted for 23 and 13, and `btn_show` visible only for 23. Finally, it should confirm that a successful agree leaves the order at 13, a successful disagree leaves it at 12, and a fresh booking from the doctor detail screen starts at 11.